The EPG list adapter keeps the list's name in two places: one value is used as the header (shown by the adapter and passed on when a single-channel EPG view opens), and another is used as the key under which the fragment remembers its scroll position. The two can drift apart, and the key starts out unset. I want one value to serve as name, header and scroll key. The "movies for this channel" button should also open the search pager on page 2 through the same path the playback click listener uses.

Right now the adapter has `query`, with no initial value, documented as the key for the scroll position. It also has `headerText`, which starts as an empty string. `getHeader()` returns `headerText`, and the tap handler for action "1" passes `headerText` into `listener.showSingleEpgView`. So whoever fills the adapter has to set both fields the same way. If only one is set, either the header is blank or the scroll key stays null. I will fold them into a single `query` field that starts as "". `getHeader()` and the single-EPG call will read it. I keep the name `query` rather than `headerText` because the scroll-position code probably already refers to it. Any place that still assigns `headerText` needs a look and has to be moved over. EpgNowFragment should ask the current adapter for `getHeader()` when it builds the single-EPG title, so the same value comes through there.

The default changes from null to "". I need to check that the fragment's scroll-position store handles an empty key sensibly.

The movie button currently sets `MultiSearchPager.selectedPage = 2` and calls `openMovieList`. PlaybackClickListener now goes through `MultiSearchPager.selectedTab` and `showSearchFragment`, and EventDetailFragment also sets `MultiSearchPager.selectedTab`. I will switch the adapter to the same pair and keep the order: set the tab first, then open, so the pager lands on page 2. I will also update the comment to match.

A test should check three things: `getHeader()` returns whatever `query` holds, tap action "1" passes that same string on, and the movie button sets the selected tab to 2 before the search fragment opens.